The names in the BitChip scanning code and the dm screen do not say what the values are. The static map from world blocks to the items recorded in their place is called `modelScores`, although it holds no scores. The looked-up item is a local called `get`, which reads like a method call. The screen's texture constant is named after a furnace, and the grid counters have opaque names. I want these renamed to describe what they hold, in every copy of the classes, so the code is easier to read and change. Behaviour must stay exactly the same.

BitChip holds a public static final map, built in a static block from a local HashMap named temp. It is wrapped with Collections.unmodifiableMap before it is assigned, so it cannot be changed once the class is initialised. The scan loop checks each cell at the clicked position offset by z, x and y and skips blockdm cells. For any other block it asks the map with containsKey and then get, and keeps the result in a local. Doors and double plants are recorded only when checkDouble passes. Torches, ladders and the other listed kinds are recorded unconditionally. Every other mapped block is recorded as a one-item stack through setItem.

The trouble is only in the names. The field is called modelScores and its doc comment begins "Model scores:", yet the map sends a Block to an Item and has nothing to do with scoring. The local get looks like a call to Map.get when it appears inside new ItemStack(get, 1). So I am renaming the field to blockItems and the local to item, and dropping the misleading prefix from the doc comment. The comments that mention the field by name, such as the HashMap ordering note and the unmodifiable note, need the new name too.

I am renaming in place rather than wrapping the map in a method or restructuring the scan. The scan loop calls world.func_180495_p with the same offset chain many times over, and it is tempting to pull that into a local. But that would change how the code is laid out and could hide a slip. This change should stay a pure rename that is easy to check by eye. The map stays unmodifiable, and a block with no entry still returns null from get, which callers must still handle.

The same BitChip exists in the other Objects class, which has its own modelScores field, static block and scan loop. It gets the identical renames so the two copies stay easy to compare. The dm screen class in both Display files has the same naming problem. FURNACE_GUI_TEXTURES loads the "designermodeling" dm.png texture, so it becomes DM_GUI_TEXTURES. In the grid loop, idi is the running cell index and onc is the slotZ*16 row offset, so they become cell and rowOffset. The comment that explains the id formula must use the new names. Elsewhere in Display, the 0.0625F constant is the step between neighbouring cells, not a speed, so SPEED becomes STEP. The numbers themselves do not change.

The main risk is that modelScores is a public static field. Any other class that reads BitChip.modelScores will fail to compile after the rename. So I need a search of the whole project, including any file that has not been opened yet, for modelScores and the other old names before I finish. Each of the renamed locals and constants is used only within its own method or class, so missing one shows up at compile time rather than at runtime.

There is no behaviour to fix, so the main check is that both builds compile. A useful test would assert that BitChip.blockItems maps Blocks.field_150355_j to Items.field_151131_as. It would also assert that calling put on it throws UnsupportedOperationException, and that a block with no entry returns null. A scan of a known arrangement should give the same ItemStacks before and after the rename. The on-screen grid should show the same ids, for example 18 at top left when slotX is 2 and slotZ is 1.